Several tool tests repeat the same steps to check a save that fails: press Done, type a file name inside a folder that doesn't exist, confirm the name dialog, then wait for ffmpeg and the main looper until a toast appears or the screen closes. Each copy differs slightly. The converter test doesn't wait at all and reads the toast right after confirming. I want one shared way to do this, so every failed-save test waits the same bounded way and reads the resulting toast reliably.

Right now `slowFastAndMuteThatFailSayItAndStay` in `FrameToolsTest` does the whole sequence inline for each tool. It clicks `ivDone`, takes the latest dialog, sets `etFileName` to "no/" plus the tool name, and records `ShadowToast.shownToastCount()`. Then it clicks `ivAction` and loops. It idles the main looper by 100 ms, sleeping 20 ms between passes, until the activity finishes, a new toast shows, or 60 seconds pass. The split test in `CutSplitOmitTrimTest` has a near copy, but it waits while the count is still 0 rather than for a change from a recorded count. `converterThatCannotWriteSaysItAndStays` clicks confirm and asserts "Video Not Convert" straight away, with no idling. That probably only passes if the toast happens to be posted synchronously, so it is fragile.

I'll move this into `ToolsScreen`, which already holds `open`, `save` and `finish`. It needs two layers. One confirms a given dialog and returns the latest toast text after the wait. The other presses Done, fills the single name field with a missing folder, and calls the first. The split screen has two name fields, `etFileName_1` and `etFileName_2`, so it can't use the fill-in step. It can still share the confirm-and-wait step. I use the "count changed from before the click" condition, because it holds whether or not earlier toasts exist, unlike comparing against 0.

The callers then shrink. `FrameToolsTest` drops its Dialog, EditText, Looper, Duration, ShadowDialog, ShadowToast and `shadowOf` imports. `WatermarkAudioConvertTest` drops Dialog, EditText, ShadowDialog and ShadowToast, plus an unused `assertTrue`. The split test keeps its extra 2-second idle and its own toast assertion. Each test should still pin the exact failure text ("Video Not Save", "Video Not Convert", "Video Not Split") and that the activity is not finishing.